The device-list fragment tells its listener which kind of device was tapped by passing the bare numbers 0 and 1. The receiving activity then branches on those same literals. A comment has to explain what each number means, and the sender and receiver can drift apart without anyone noticing. The type should be expressed by name so the contract is clear on both sides.

ConnectDevicesListFragment reports a selection through mListener.onDeviceSelected in three places. The registered-list click and startDemoMode both pass 0, and onUnregisterdDeviceListItemClick passes 1. ConnectActivity's handler treats 0 as "connect, guarded by mIsSelected" and 1 as "start registration". It ignores any other value. The only things tying these together today are comments in the fragment and in the activity. I'm replacing the literals with named constants on the OnDeviceSelectedListener interface: DEVICE_TYPE_REGISTERED and DEVICE_TYPE_UNREGISTERED. The interface is the contract both sides already share, so the names belong there rather than in a private field of either class. Their values must stay 0 and 1 so behaviour is unchanged. The demo device keeps the registered type.

ConnectActivity gets the same treatment in all three of its deviceType checks. Its nearby literals for settings launch modes and button types become names too, and the adapters' text colours likewise. ConnectDisplayListActivity still compares deviceType against a literal 1, so that needs a look as well. A test should confirm that a registered click, a demo start and an unregistered click each deliver the expected named type to the listener.